The export-photo and print-checkout screens talk to their views through method names that describe a different screen. On the export screen, showing the photo and its price goes through showAccountInfo. Offering Alipay goes through showCountdown. Raising the "payment in progress" overlay goes through setButtonEnabled, where passing true actually shows the overlay. The checkout view has the same problem with showQuantity and showSubmitError. Because of this, presenter code reads wrongly and is easy to misuse. The view contracts and every caller should be renamed to say what each call does on screen, with no change in behaviour.

Right now ExportPhotoPresenter drives AccountView, and its method names describe an account screen with a countdown and a toggle button. The names don't fit what the calls do. After the price request, the presenter calls showAccountInfo(mImagePath, price), and ExportPhotoActivity loads that path into ivPreview and puts the price in tvPrice. For each Alipay state entry whose company is "原力", the presenter calls showCountdown(data.getState()), and the activity shows llAli when the state is 1. Around both the Alipay and WeChat requests and their callbacks, setButtonEnabled(true/false) runs. In the activity, that call toggles the llLoading overlay. So "enabled = true" really means "paying, overlay up", which is the opposite of what someone reading the presenter would assume.

The fix is to rename the calls so they say what happens on screen: showPhotoAndPrice, showPayChannels and showPaying. I'll keep the boolean's sense unchanged, with true meaning a payment is under way. I could instead have flipped the argument so setButtonEnabled became truthful. That would mean inverting every call site and the activity's visibility logic, which is riskier than renaming. A rename leaves the behaviour byte-for-byte the same. I also want the AccountView javadoc to describe the export screen.

The rename has to reach every caller. In this presenter those are requestAliPayParam and requestWeChatParam (the true before the request and the false in onError), plus the onCancel and onError callbacks of both payment SDK wrappers. Those callbacks keep their mRootView null checks. ExportPhotoSaveCallback also calls the old setButtonEnabled(false) through presenter.mRootView inside its main-looper post, so it needs updating too. CheckoutView has the same naming problem, and I'll fix it at the same time. showQuantity becomes setPageState, since it feeds MultiStateView's view-state constants. showSubmitError becomes showCountAndTotal, since it sets the copy count and the total text. PrintPhotoPresenter and PrintPhotoActivity both follow these renames. The showCheckoutInfo parameter names also change to match what is actually passed, such as photoPath instead of couponText. Any other implementer of either interface probably needs checking so the build stays green.

There is no new logic to test. The compiler catches any missed rename. A presenter test with a mocked AccountView should still pin down the existing behaviour. The payment-parameter requests call showPaying(true) first. showPaying(false) follows on a request error or on a cancel or error from the payment SDK. A "原力" state entry reaches showPayChannels with the raw state, and the price response reaches showPhotoAndPrice with the image path.